CarnivalPromotionDialog and CloseGetAuthRewardDialog each carry the same window-setup code in onStart: a transparent background and a width of 80% of the screen. When this sizing needs to change, or another dialog wants the same look, the code has to be copied or edited in several places. The sizing should be defined once and shared by every dialog that needs it.

Right now CarnivalPromotionDialog.onStart gets the dialog and returns early if it is null. If the window is present, it sets a transparent ColorDrawable background and sets params.width to ScreenUtil.getScreenWidth() times 0.8f. CloseGetAuthRewardDialog repeats this word for word. Both already extend BaseDialogFragment, so I am moving the body into a public method there that takes the width share as a float. A static helper in ScreenUtil is the other option, but it would need the dialog passed in. A base-class method can call getDialog() directly, and I keep the null-dialog and null-window guards unchanged.

Each onStart becomes super.onStart() followed by fitWindow(0.8f). The imports that are no longer used in the two subclasses go away, and BaseDialogFragment takes them on. CloseGetAuthRewardDialog still imports Dialog, which it probably needs for other code. A test should check that the window background is transparent and the width is 80% of the screen after start, and that a missing dialog does not crash.